Several helper methods are misspelled: ToolsTime.forMateTime, getTimeMdhmLoacal and longToStrng, MyProgressDialog.hitePD and ExperMainActivity.getInstantce. The misspellings make them hard to find and easy to call wrongly. They should be renamed to their correct spellings, and every caller should keep working.

In LrcMediaPlayer, the time label is filled through ToolsTime.forMateTime in two places. One is the Runnable that refreshes tv_time every 1000 ms while the player is playing. The other is the completion listener, which shows the full duration before it calls resetLrcMediaPlayer. LrcSeekBarMediaPlayer and ExerExperActivity call the same helper. ToolsTime also carries getTimeMdhmLoacal and longToStrng, and the activity uses hitePD and getInstantce. I want plain renames with no behaviour change, so the formatting logic and the arguments stay the same.

I am renaming outright rather than keeping the old names as deprecated aliases. The old names are plain misspellings, and an alias would keep them alive. Because Java resolves these as static calls at compile time, any caller I miss will not compile, so a clean build is the check. I still need to search the rest of the project for other users of each old name, including MyProgressDialog and ExperMainActivity themselves. A test should confirm that formatTime returns the same strings forMateTime did for a few durations.